The parser pool class is hard to read and search because of misspellings and a misleading name. The factory-building method is spelled "createtDOMParser", the configuration loader "loadConfigProperites", and comments and Javadoc contain "porpouses" and "Dertmina". The counter field `createdParsers` is documented as the number of parsers in use, and it goes down when a parser is freed, yet its name suggests a running total of parsers created. I want the spelling and naming cleaned up so the code says what it does. Pool behaviour must stay exactly the same.

The pool keeps an int counter that `getDOMParser` compares against `maxAvailableParsers` to decide whether to build a new parser or wait in `getParserWhenAvailable`. The counter rises when a parser is built or taken from `availableParsers`. It falls in `freeDOMParser`, where it is clamped so it never drops below zero. It also falls in `getDOMParser` when a previously assigned parser is dropped from `dtdParsers`. So it counts parsers currently in use, which its Javadoc already says ("Current number of parsers in use"). The name `createdParsers` contradicts that. Anyone reading the `< maxAvailableParsers` check would assume the pool caps total creations, when it really caps concurrent use. I am renaming it to `parsersInUse` so the comparison and the clamp read correctly.

The other renames are plain spelling fixes. I am changing `createtDOMParser` to `createDOMParser` and `loadConfigProperites` to `loadConfigProperties`. Both are private, so their only call sites are in this class: one in the constructor and one in `getDOMParser`. Two comments also mention `createtDOMParser` by name, the one in the static initializer and the one above the crimson factory check in `getDOMParser`. If I leave those, they will point at a method that no longer exists, so they change too. I am also fixing the Javadoc on `main` ("porpouses" to "purposes") and on `parseDtd` ("Dertmina" to "Determina"). The second comment stays in Spanish, since translating it is a separate decision. In `parseDtd` I am renaming the local `paramet` to `params`.

In `freeDOMParser` there is an `ai = null;` as the final statement, after the synchronized block. It is probably a parameter or local of that method. Nulling it just before return does nothing: the reference dies with the frame either way, and it cannot affect the caller's variable. I am dropping it so nobody mistakes it for cleanup that matters.

I considered a narrower approach, only adding comments to explain the counter's meaning, and rejected it. The field is private, so a rename costs nothing outside this file and removes the mismatch instead of papering over it. Nothing about the counting logic itself changes. The increments, decrements, the clamp at zero, the `notifyAll` on `availableParsers` and the synchronization all stay as they are. This is purely a naming pass.

The main risk is a missed occurrence. Because everything renamed is private or local, the compiler will catch a stale call or field reference. The comments will not be caught, so I need to search for the old spellings across the whole file. That includes `main`, which probably exercises the pool and still needs a look to confirm it does not touch the field directly. Reflection on these private names anywhere else in the project is unlikely, but worth a quick search.

Since behaviour is meant to be identical, a test should pin down the counter's semantics rather than any name. It should check that the pool reuses a parser after it is freed. It should check that no more than `maxAvailableParsers` parsers are handed out at once, with an extra request blocking until `freeDOMParser` releases one. It should also check that freeing the same parser twice does not push the count negative, so capacity stays correct afterwards. If the test passes on the code both before and after the renames, the cleanup is confirmed to be behaviour-neutral.